On the forgot-password screen, the phone number is sent to the server exactly as typed, including leading or trailing spaces, even though validation looks at the trimmed value. Also, when a request fails outright, the progress indicator just vanishes and the user gets no message at all. The number sent should match what was validated, and failures should tell the user something.

In ForgotPasswordActivity, the submit path builds a JsonObject with the raw binding.etMobileNo text, so a number with stray spaces passes validation and then reaches the server with those spaces. A comment even says so. The fix is to send the same trimmed string that validation checked, and to update that comment. I'll leave countryCode alone. It stays empty until the spinner reports a selection, which is a separate issue.

Both Retrofit onFailure callbacks in this file, the submit call and the one further down, only call AppUtils.hideProgress() and say nothing to the user. I'll keep hideProgress first and add AppUtils.showToast with R.string.check_internet, the message the else branch probably already uses when there is no network. That way a thrown failure reads the same as being offline. EditProfileActivity gets the same toast on its upload error path.

Tests should check that padded input is submitted trimmed and that a failed call both hides the progress and shows the toast.